`fireBall` in `BattleScreen` is hard to follow and risky to change. Many local names do not match what they hold: the "stopwatch ray" is really a horizontal probe around a slot point, `dist` is not a distance, and `pSz`, `pDst`, `step` and `maxRandom` say nothing. The card limit of 12 and the shot-type values 8, 16 and 4 appear as bare numbers, and one cast looks unnecessary. I want the method to read clearly, with names and comments that match the values. Firing behaviour must stay exactly the same: the same slots chosen, the same pick and the same shot type.

Today `fireBall` scans the slot rows from `index` (11, or the remembered `selectedIndex` when armed) down to 0. For each occupied slot it builds a point, casts a horizontal segment 100 units either side of it, and intersects that segment with `lineC` to get a target. It asks `level.computeHitDistance` for a value and a one-element out array. It then places a shape: directly for cycle type 0, or mirrored around the far cell edge for type 1. A slot is kept only if the hit value reaches the row weight, `step < 12`, the shape contains the projected point, and the floored x lies within `lineB`. After that it picks one of the kept cards and rolls a byte modulo 12, 8 or 5 to choose a shot type of 8, 16 or 4.

The logic is sound, but the names work against a reader. `stopwatchRay` and `stopwatchStart` suggest the stopwatch, but they are the probe and the slot point. `dist` holds a height that goes into `rayTarget.z`. `pSz` is compared against the weights and used in the score, so it acts as a hit time. The product of `level.speed` and the weight is therefore a pick time, not a "scale". `step` counts accepted cards. The comments already have to explain this mismatch, which is a sign the names should carry that meaning themselves.

I'll rename each local to its role: `cardCount`, `probe`, `slotPoint`, `placement`, `heightBox`, `hitTime`, `pickTime`, `firstRow`, `cell`, `modulus` and `batsmanPos`. I'll also update the comments that mention the old names, including the worked examples. The bare 12 becomes a named card limit. The shot types become named flags (long bounce, short hop, clean hit), so the switch says what each outcome means. Those names need declarations in this class with exactly the values 12, 8, 16 and 4. Because `nextType` is a `byte`, the flags must be compile-time constants that fit in a byte, or be declared as bytes. The card limit also has to stay consistent with how `cardStates` is sized, and I still need to check that. I'm not changing control flow: the row-7 retry, the early return when nothing qualifies, and the negative-byte remainder that falls to the default all stay as they are.

I also want to drop the `(MatchStage)` cast on `batsman` when reading `cycleType`, since `showFrame`, `engine`, `mode` and `moveTo` are already called on `batsman` without a cast. That is only a pure cleanup if the declared type of `batsman` exposes `cycleType`. If `MatchStage` declares its own field with that name, hiding one in a supertype, removing the cast would quietly read a different field. I need to check the declarations before relying on this.

Two locals become `batsmanPos`. One is inside the first `if` block, which closes before the later method-level declaration, so Java accepts both. A reader should not confuse them, and they do refer to the same thing at different moments.

A test should pin down behaviour before and after. With a fixed random seed and a prepared set of rows, `fireBall` should produce the same `currentSlot` contents and pass the same type to `fireWeapon`. It should still cap accepted cards at the limit, and it should return early, leaving `currentSlot` unchanged, when no slot qualifies. One case should cover the mirrored type-1 placement, and one should cover a roll that yields a negative byte.